The XML helper calls in the response and request classes go through one-letter DomHelper methods such as a and q. Their purpose is unclear to anyone reading or maintaining serialization code. Calls in these classes should read by what they do, writing or reading a text child element, so field mappings are easy to check.

In MakeCallLineIdentificationResponse, writing calls super.a and then puts number and origin through DomHelper.a, each only when non-null. parseFields calls super.parseFields and then reads both back with DomHelper.q. Nothing about a or q says that one appends a text child and the other reads one. That is the whole problem here. The behaviour is fine. I am renaming, not restructuring, so the element names, the false flag, the null checks and the base-then-own field order all stay as they are. The class's own method a and its comment that refers to "a" stay too, since renaming the override is a separate concern.

The helper's text methods become appendText and readText. The other call sites move at the same time: Destination, MakePrivateCallResponse, GetPresenceResponse and the like. Destination also needs readBoolean, childElement, appendObject, and an appendText overload that takes a namespace. Any caller left on the old names would no longer compile, so the build checks that nothing is missed. A round-trip test should write a response with only number set, confirm origin is absent, and parse it back unchanged.